The binding class for the job application messages screen is still written against the old data-binding API names. It uses the old way of registering includes, resource ids under `R.id`, the library's own tag key, the old pending-bindings call on the toolbar, and its own field-change override. The project's binding runtime and resource classes now use different names, so this class no longer lines up with the rest of the bindings. It should build against the current runtime and behave exactly as before. The slot layout, the toolbar include, the binding tag on the root and the flushing of toolbar bindings must all stay the same.

Right now the static block builds a `ViewDataBinding.IncludedLayouts` with 20 slots. It registers the `toolbar_with_menu` include with `setIncludes(1, names, new int[]{2}, layouts)`, which puts the toolbar binding at slot 2 inside the app bar at slot 1. It then maps seventeen view ids from `com.talvovel.R.id` to slots 3 through 19. The constructor tags the root with `androidx.databinding.library.R.id.dataBinding`. `executeBindings` clears `dirtyFlags` and calls `toolbarWithMenu.executePendingBindings()`. There is also an `onFieldChange` override that always returns false.

The other binding classes are moving to the project's own runtime naming. They call `a(...)` in place of `setIncludes`, take view ids from `R.ViewIds`, and in some places type the includes holder as `c_2`. This class still uses the old names, so it falls out of step with its siblings and with whatever the base classes now expect. I will port it the same way the sibling bindings are being ported. That keeps every generated-style binding on one API, and it avoids keeping an adapter around for the old calls.

The includes call needs the most care, because the argument order changes as well as the name. The old call takes the names array second. The new `a` takes the layout-index array second, the layout-id array third and the names array last. I can see the sibling files follow this order. If I keep the old order by mistake, the `int[]` and `String[]` arguments will not type-check. It is also worth noticing that this file keeps declaring and constructing `ViewDataBinding.IncludedLayouts` while two siblings switch to `c_2`. I need to confirm that this type exposes the same `a` method, or else switch the type too. The meaning of the short names `a`, `c_2` and `H0` is unclear from here, so I will match them to the sibling usages and the base class rather than guess.

For the root tag I will use `viewtags.TagKeys.dataBinding`. One sibling imports `bindingtags.TagKeys`, so I need to check which package actually holds the key that the lookup side reads. If the store and the lookup use different keys, the binding can never be found from its view again. The toolbar flush becomes `toolbarWithMenu.H0()`, which should be the pending-bindings call in the new runtime; I will confirm that on the toolbar binding class. I am dropping the `onFieldChange` override that always returns false, because it observes nothing. That is only sound if the base class now supplies the same default or no longer declares the method abstract, so I still need to look at `ListScreenBinding5` and its parents.

The id remapping is mechanical, but every one of the seventeen names must exist in `R.ViewIds`. That includes oddly named ones such as `imageView`. The slot numbers 3 to 19 and the count of 20 stay as they are, and the constructor casts depend on them, so I am not renumbering anything. Other callers in the project that still reach `R.id` or the old tag key will need the same treatment; those are being changed elsewhere.

A test should inflate this layout and check a few things. The root is tagged with the new key and resolves back to this binding. Slot 2 holds the toolbar binding and not a plain view. Every mapped id lands in its expected slot. After `invalidateAll` and `executePendingBindings` on this binding, the toolbar binding has also flushed its own pending bindings.